Searching users with text that contains "$" or "\" fails today. The user search URL builder either throws or silently drops characters, so the query sent is not what was typed. Search text with these characters should arrive exactly as entered.

Right now buildUserSearchUrl fills the template with a chain of replaceFirst calls, and the user's search string is passed as the second argument of one of them. replaceFirst treats that argument as a replacement pattern. A "$" is read as a group reference and a "\" as an escape, so the call throws or loses characters. The numeric fields are fine because Integer.toString never produces those characters. Only the search string is exposed. Switching that one call to String.replace fixes it, because replace takes its replacement literally. I prefer that to wrapping the argument in Matcher.quoteReplacement since it is simpler. One difference: replace substitutes every "<searchString>" in the template, not only the first. That should be harmless if the template holds a single placeholder, but I should check userSearchPath.

The ordering stays the same. The search string is still filled before "<page>", so search text containing "<page>" would still receive the page number. I am not addressing that here, and the comment should keep saying so. A test should build URLs from search strings with "$1", a lone "$", and a trailing "\", and assert that the characters appear as typed and no exception is thrown.